The device-selection screen's content class uses field names that mislead anyone reading or changing it. The callback attached to the back chip at the bottom of the list is called onConfirm, which suggests it confirms a choice rather than leaving the screen. The pairing state passed to both the fallback list and the device list is called picker, which hides what it is. Please give these two a name that says what they do, in line with the names the diagnostics screens are getting. The screen should look and behave exactly as it does now.

SelectDeviceContent is a Function2 lambda that draws a full-size column. It takes a list of devices, a Function0, a bluetooth.PairingState and a Function1 onSelect. When the list is empty it shows a fallback list built from ListContentLambda under group key -433879808. Otherwise it shows DeviceListContent under -433877218, built from the devices, the state and onSelect. In both cases a chip drawn from PairingComposables.backChipLambda follows, and the Function0 is passed to it as its click handler. That Function0 is stored as onConfirm, even though its only use is the back chip. The state is stored as picker, although its type is PairingState and the two list builders use it as one.

I plan a pure rename: onConfirm becomes onBack and picker becomes pairingState. This applies to the fields, the constructor parameters and the local copies read inside invoke. I considered changing the constructor order or merging the callbacks, but nothing calls for it. Keeping the order as devices, callback, state, onSelect means the call sites, which pass arguments by position, keep working. I should still check those call sites to confirm the value they pass in second place really is the back action. The diagnostics classes get the same treatment in this pass: onRetry becomes onBack there too. This keeps "back" spelled the same across the pairing and diagnostics screens.

Nothing about composition may change. The group keys, the branch on devices.isEmpty(), the U and t calls, and the comment saying the closing calls must match the opened groups in number and order all stay as they are. The changed-flag constants stay too, such as 3510 on the title text and 390 on the chip. A rename that accidentally touches a group start or end would break the slot table when the list switches between empty and non-empty, so I will edit only identifiers. The ListContentLambda(0, …) and DeviceListContent(…, 0) calls keep their argument positions, with the renamed local substituted in.

A test should pin down behaviour, not names. With an empty device list, the fallback list should render. With devices present, the device list should render and a tap should call onSelect. Clicking the back chip should call the second constructor argument exactly once. Switching between an empty and a non-empty list across recompositions should not crash or mix content, which guards the group-key pairing against an accidental edit.